Several test classes repeat the same boilerplate to right-click an item onto a block face: put the stack in the main hand, then call the server game mode with a hit result at the block's centre. The spawn egg tests should use one shared way of doing this, like the others.

In the spawn egg tests, the private `useOn(String id, BlockPos pos, Direction face)` helper calls `hold(id)` to get the stack. It then builds its own `BlockHitResult` at `Vec3.atCenterOf(pos)` and calls `player.gameMode.useItemOn` with `InteractionHand.MAIN_HAND`. The Thct, minecart, plants and client-detail tests each write out the same call. Since `ModTest` is moving to a protected helper that takes an `ItemStack`, a position and a face, this file should build the stack from `item(id)` and delegate to it. Both methods keep the name `useOn`, which is fine because their first parameters differ in type.

The shared helper sets the given stack into the main hand itself, so I no longer need `hold`. The check that matters is that the instance passed in is the very object put in hand and consumed. If so, `assertTrue(stack.isEmpty(), ...)` still proves that the egg was used up. After this, the `InteractionHand`, `BlockHitResult` and `Vec3` imports are unused here. The existing spawn egg tests should pass unchanged.